The login and anti-addiction test classes each keep their own copy of the same fixtures: installing a fake HYKB app (com.xmcy.hykb), waiting for a dialog fragment by tag, and feeding the app's login answer back. The copies have drifted. This test installs the app at a different version from the others and without a signature on the game's package. I want one shared description of the HYKB app and one dialog-wait used by all of them, so the tests agree on what "app installed" means.

In the anti-addiction test, the switch-account case polls `activity.getFragmentManager().findFragmentByTag("LoginWebDialog")` with `Await.until` and then looks the fragment up again for the instanceof check. The id-card case builds a `PackageInfo` by hand with `versionCode` 300 and an `ApplicationInfo`, then installs it through the shadow package manager. The login and union test classes have their own private `installHykbApp`, `appAnswers`, `account`, `storeUser` and `awaitDialog`. Each copy can pick its own version and its own signing setup, and here they have already drifted apart.

I'm moving all of this into a shared `HykbApp` helper in `com.m3839.sdk`, next to `Await`, and adding `Await.dialog(activity, tag)`, which waits for the tagged fragment and returns it. A JUnit base class would also remove the duplication, but the three test classes set up activities and servers differently. Static helpers that take the activity keep each class's setup untouched.

`HykbApp.install` uses version 237, the lowest the SDK hands login and real-name pages to, instead of 300. It also gives the game's own package a signature, since AuthFragment passes that signature on. For the id-card path in this test, the app at 237 should still get the IdCardActivity intent. The existing assertion on that component class name checks exactly that, and it is the thing to watch. With the helper in place, the `PackageInfo` and `ApplicationInfo` imports go away here. The other test classes lose their private helpers and their `Signature` and `ShadowActivity` imports.